The main host screen with the four-page pager and bottom navigation cannot be built against the current project. It still imports the old view interface and presenter packages, resource ids and helpers under names that no longer exist, and it calls the pager, fragment and Play Billing purchase APIs through unclear single-letter method names. I want the screen to compile against the current packages and the public library method names, and to behave exactly as it does now. It is the app's entry point, so any break here breaks everything.

Right now MainActivity imports ViewIds from a resources package and implements MainView with AddCommentPresenterImpl from an mvp package. The main module I am wiring up takes a PostNavigator in its constructor and builds the presenter from a PostNavigator and a PostInteractor. The activity has to implement PostNavigator and import both types from app.post.view, or the injection graph will not type-check. ViewIds moves to res, which matches what the printed-edition activity already imports.

The rest is a list of calls through names that I cannot read. The pager registers its callback with g() and overrides c(int). The third page gets its arguments through I2(). The purchase loop reads b(), c(), e() and f() on Purchase. I want the public names for each of these: registerOnPageChangeCallback and onPageSelected, the same rename PagerView is getting; setArguments for the fragment; and the named Purchase accessors getPurchaseState, getPurchaseToken, getSkus and isAcknowledged. Each is a one-for-one swap, so the conditions and the data passed on stay the same. The callback still keeps the bottom bar, logo and title in step with the page. The third fragment still gets PostType.SPECIAL under "listPostTypeKey". The presenter still gets the same token and first product. I am not changing any logic while renaming. The point is that the screen reads and builds correctly.

The component builder is the part I need to confirm against the generated component. I am calling setMainModule(...) and injectActivity(this), while activityModule(...) stays as it is. If the component declares different method names, this will not compile, so I need to check it along with the other module changes. The @Override on onPageSelected helps here. If I get the name wrong, the build fails instead of quietly dropping the callback, and a dropped callback would leave the bottom bar stuck.

A test should open the activity, swipe between the pages, and check that the selected bottom item and the title follow the page. It should check that the third fragment's arguments hold PostType.SPECIAL. It should also confirm that injection leaves the presenter non-null on a fresh start, so it runs only when savedInstanceState is null.